When a RefreshEvent arrives on the bus, the refresh handler in the base activity code passes null to the activity instead of the event. So the activity never sees the event's contents. The handler should hand the real event to the activity, and it should be typed to RefreshEvent.

Today RefreshEventHandler implements the untyped app.callback.Callback, and its accept takes an Object. It hands the event to b_2.a, whose purpose is unclear. It then calls BaseActivity.dispatchRefreshEvent with null in place of the event. Whatever the activity does with the refresh therefore cannot read anything from it. The class comment even describes this: the event goes only to b_2.a and dispatch receives null.

I'll make the handler an io.reactivex Consumer<RefreshEvent> so accept receives a typed RefreshEvent. I'll keep a non-null check on it through Intrinsics.checkNotNull, then pass it straight to dispatchRefreshEvent, and update the comment to match. I'm not just swapping null for the Object, because that would still need a cast on the activity side. The CloseEvent and ErrorEvent handlers have the same defect and get the same treatment.

The bus subscription that builds these handlers probably needs a look so its type matches Consumer<RefreshEvent>. I also need to confirm that dispatchRefreshEvent takes a RefreshEvent. A test should check that the exact event instance reaches the activity and that a null event fails fast.